The Rx observers in this package and the related dashboards extend an RxJava observer base class with an unclear name, a_2, and override cryptic methods a() and d(). Readers cannot tell which callback handles values and which handles completion. They should use RxJava's standard, readable observer type and callback names.

Right now ChangeSavingsHoldingsObserver extends io.reactivex.observers.a_2<Boolean>. It overrides d(Boolean) to refresh the holdings when changeSavingsHoldingsResponse has data, and a() to read DEFAULT_INDEX on completion. From how they are used, d is probably onNext and a is probably onComplete. The names hide that, and that is risky because callers and subscribers expect the real RxJava API. I will point the import and superclass at DisposableObserver and rename the overrides to onNext and onComplete. The bodies stay the same. The generic Boolean parameter stays too, so no cast is needed here. A thin wrapper class was another option, but it would keep the unclear type alive.

The same swap has to happen across every observer that extends a_2: the watchlist, protrade, recommendations, order-placed and favourite observers. Any remaining references to a_2, including any onError-style override, still need a look so nothing breaks the build. A test should subscribe this observer to a subject, emit true, and check that onNext updates the fragment when data exists and skips the update when it is null. Completing the subject should not throw.